The advanced-setting screen for three-channel devices no longer builds against the current view model, which now exposes the device address, the address list and the id as Kotlin properties, not as getter methods. Every place that reads them through getAddress(), getAddresses() or getId() fails to compile. The screen has to work as before: writes go to the address list, or to the single address when the list is empty, and new schedule rows are keyed by id followed by address. Nothing the user sees should change.

This fragment reaches the view model through getViewModel() in several spots. When it writes time and power for a row, and when it clears a row by writing positionI followed by fourteen zeros (twice), it sends to getAddresses() if that list is non-empty and otherwise to a one-element list holding getAddress()!!. When it creates a new AdvancedSetting, both in the initial-list path and in the add path, it sets keys to getId() and getAddress() joined together.

The cause is probably that id, address and addresses are now plain Kotlin properties on the view model. Java accessors could be called either way from Kotlin, but a Kotlin-declared property cannot be called by its getX() name, so these calls stop resolving. The base class gives a hint here: it now pins its own getters with @get:JvmName and adds explicit getMContext(), getBd() and getViewModel() functions, so Java and Kotlin callers keep their old call shapes. I could copy that on the view model, but that means a JvmName and an extra function for each property. Here the caller is Kotlin, so reading the properties directly is simpler and needs nothing new on the view model. getViewModel() itself stays, since the base class still provides it.

Behaviour should not shift. The empty-list fallback still uses address!!, so a null address with an empty list still throws as it does now. The keys string still interpolates the raw values, so a null address still shows up as "null" in the key. I am keeping both as they are, because this is a rename of access only, and any fix belongs somewhere else. Other fragments and activities that call getAddress(), getAddresses() or getId() on this view model probably fail the same way, and I still need to find them.

A test should pin down two things. First, writePowerDelayed gets the address list when it is non-empty and a single-element list of the address when it is empty, both for the time/power pair and for the clear-row pair. Second, a newly created AdvancedSetting gets keys equal to the id followed by the address, with startTime and endTime at -1, so the unset-time checks still work.